The StartApp test lays out the home screen's decor view at 480×800 without any window insets. A real device reserves the status bar height at the top, so the test does not match on-device layout. The test should measure and lay out the way a device would.

Right now the test gets the decor view from `home.getWindow()` and measures it at exactly 480 by 800, then lays it out at the origin. The host running the test gives the view no system window insets. On a device the status bar takes the top of the window, and views that fit system windows are pushed down by that amount. So anything the test checks or draws after layout probably sits higher than it would on a phone.

I want to supply that inset myself. I'll look up the platform's `status_bar_height` dimen through `getIdentifier` rather than hard-coding a pixel value, so it follows the configured density. I'll build a `WindowInsets` with that value as the top system window inset and dispatch it to the root before measuring, so layout already takes it into account. Only the top inset is set; left, right and bottom stay zero. One edge case: if the identifier lookup returns 0, `getDimensionPixelSize` would probably throw, which is worth checking. A test should pin down that content below the top starts at the status bar height.